Calls through the SweptBuilder remote stub fail against the current server. Almost every remote operation, including alignmentMethod, bodyPreference, commit, commitFeature, getCommittedObjects, the section and guide accessors, the interpolation and section-location setters, and tag, is rejected at the remote end or lands on the wrong method. The stub must again agree with the server about which method each call means, so a client can drive a swept feature end to end. The shared Builder and FeatureBuilder calls should line up with the other builder stubs that talk to the same server.

Each call in SweptBuilder_impl_Stub goes through ref.invoke and passes the cached Method field, the argument array (null for no-argument calls), and a fixed long. That long is the RMI method hash. The server uses it, not the Method object, to choose the implementation. The comment at the alignmentMethod call says it plainly: the Method field and the hash must both match the server's view of that exact signature. A call whose hash no longer matches fails remotely, or worse, is routed to some other method.

The hash comes from the method name and its full JVM descriptor. The descriptor includes the fully qualified names of the parameter and return types. So the hashes change whenever a signature's types move, even if nothing in the Java source looks different. Almost every signature here names a garnerix type, such as garnerix.NXObject, garnerix.features.Feature, garnerix.SectionList, garnerix.Tag, or the SweptBuilder nested enums. That makes it likely these types' qualified names differ from the ones the current constants were computed against. The sibling stub for ChangeShellThicknessBuilder is having its array descriptor changed to "[Lgarnerix.NXObject;", which points the same way. As a result the stored constants describe signatures the server no longer exports.

I keep the structure as it is: one cached Method and one constant per call site. I replace each stale constant with the hash computed from the method's current descriptor. I could drop the constants and compute hashes at runtime, the way a dynamic-proxy invocation handler does. But every stub in this set follows the fixed-constant pattern, and the casts and exception handling around each call are already right. Mixing two styles in one family of stubs would make the next mismatch harder to spot. I change only the numbers. The Method fields, argument arrays and casts stay the same.

A useful cross-check is that several methods are inherited and keep the same signature everywhere. Builder.commit, FeatureBuilder.commitFeature, getCommittedObjects, getFeature and getObject must hash the same in every stub. The PlateChamferBuilder and LoftedFlangeBuilder stubs move to -2648576305119768353L for commit and -6630245354925090675L for commitFeature, and SweptBuilder must use exactly those values. The void calls also need care: hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal, unsetParentFeatureInternal, setInterpolationOption and setSectionLocation each pass a one-element argument array. Their parameter types belong in the descriptor too, so a correct return type alone is not enough. I also still need to check any call sites I am not touching, such as printTestData overloads or setters with primitive parameters. They may or may not be affected, and I should recompute rather than assume.

Beyond this file, every stub in the builder family probably carries the same stale values for the shared methods. The other builder stubs are being updated alike, and further ones still need a look. In ChangeShellThicknessBuilder the class-literal strings used by getMethod also have to name the right array type. Otherwise class initialization fails before any hash matters.

A test should load each stub's Method fields through the same getMethod lookups. It should compute the RMI hash for each one with the standard algorithm and assert that it equals the constant passed at the matching call site. That pins down every pairing of field and hash, so copying a call and changing only one of the two gets caught. A second check should assert that shared inherited methods carry the same hash across all builder stubs. A round trip against a live server for one getter and one void setter would confirm that dispatch reaches the intended method.